Success on an LeResponse is shown by the bare literal 1. That value is written and checked in sync, dial, custom-dial upload and OTA code, and nothing ties the copies together. Refer to success by one shared name on LeResponse, so readers see intent and every site stays consistent.

In this sync class, the sport-record callback posts to the server only when getCode()==1. The history and sport-data parsers mark a good packet with setCode(1). A comment nearby says malformed JSON is reported as -1. So 1 means success, but only by convention, repeated in each place. The same literal appears in the dial manager's switch check and install result, in the custom-dial upload callbacks and in three OTA responses. If anyone ever changes one copy, producers and consumers stop agreeing and nothing flags it.

I'll give LeResponse a SUCCESS constant, valued 1 so behaviour doesn't change, and use it at every site. I'm not adding a helper such as isSuccess() because call sites compare codes directly, and a constant is the smallest change. I'll leave the -1 failure code alone. A test should confirm that LeResponse.SUCCESS equals 1 and that a parsed sport record with that code still triggers HistoryPostUtil.postSportRecord.